Tapping the About button in the app does not lead to anything called "about": its handler routes to a method named for an auto tour. The method behind the About button should carry a name that matches what the button is for, so the handler reads correctly and the method is not confused with the auto-tour timer logic.

Right now _about_btn_click calls _showautotour. That method tears down the VR player through _destroyvr_player and clears the activity with RemoveAllViews, which is the setup for a new screen. Its name suggests it belongs to the auto-tour feature, though, and _autotourtimerevent_tick sits right next to _about_btn_click. That makes it easy to think the About button starts a tour, or to edit the wrong method later. I want to rename the method to _showabout and point the About click handler at the new name. The body stays exactly as it is, so what the button does on screen does not change.

Before renaming, I need to search the whole file for any other caller of _showautotour, such as the tour timer or a menu entry. If the tour really does depend on it, a plain rename would break that path, and I would need to adjust those callers too. A quick manual check should confirm that tapping About still clears the view and shows the same content as before.